The bitmap helper still reaches the Android context and the shared thread pool through the old application-delegate accessor on AppUtil. The rest of the editor engine now works through the app-wide global object instead, so this class is out of step: it depends on the old entry point and will break or disagree with the others once that entry point goes away. Video thumbnails, the thumbnail cache directory and async bitmap saving should get their context and worker threads from the same global object as the other utilities, with no change in behaviour.

Every context and thread-pool dependency in BitmapUtils goes through AppUtil.getInstance().getAppDelegate(). There are five uses. The static thumbnailDir field is built from the delegate's Android context cache directory. Both video-frame paths call MediaMetadataRetriever.setDataSource with that context when the path is a content URI. createVideoThumbnailCache executes a ThreadPool.Job on the delegate's thread pool, and saveBitmapToLocalAsync submits one. The newer engine helpers import com.coloros.common.callbacks.IAppGlobal and go through the app global, so this class is the odd one out and still ties the engine to the delegate accessor.

The fix is to switch all five call sites to AppUtil.getInstance().getAppGlobal() and keep the same getAndroidContext() and getThreadPool() calls behind it. I'm not wrapping the old accessor or adding a local adapter. That would keep the dependency we are trying to drop, and a one-for-one swap keeps the execute and submit semantics and the ThreadPool.Job usage as they are. I still need to confirm that the global type exposes both methods with the same return types. I also need to check whether other classes still call getAppDelegate before anyone removes it.

The edge case is the static thumbnailDir. It is computed once at class load, so the global object and its context must be ready before BitmapUtils is first touched. The comment above the field still talks about the app delegate. That is now misleading and is worth rewording to say "app global", although the code itself does not depend on it. A test should check three things. The thumbnail directory resolves to a "thumbnail" folder under the cache dir. A content-URI video path still reaches setDataSource with the global context. The thumbnail cache job and the async save both run on the global thread pool and still deliver their callbacks.